The image download in AsyncImageLoader leaks resources. The input stream, the output file stream and the HTTP connection are never reliably released, especially when the download fails partway. Each download should free all three whether it succeeds or throws, so repeated loads do not exhaust file handles or connections.

Right now the download method opens the connection, and on a 200 response it declares the InputStream and FileOutputStream inside the try block, copies data in 4 KB chunks, and on failure prints the stack trace and rethrows. Because the streams are local to that block, the catch path cannot reach them. If anything throws, both streams stay open, and I see no disconnect of the HttpURLConnection on any path. On a non-200 response no streams exist, but the connection is still left open.

I'll move the two stream variables above the try, set them to null there, and add a finally that closes each one and then calls connection.disconnect(). Each close sits in its own try that swallows IOException, so a failing close cannot hide the original exception or stop the later cleanup. I'm not using try-with-resources because the streams are only created inside the 200 branch and the existing catch-and-rethrow should stay unchanged. A test should check that an exception partway through the copy still closes both streams and disconnects, and that a non-200 response still disconnects.